The order details screen does not line up with the APIs it relies on. It calls the empty-state views, the text lookup and the food tracker share data in ways those types do not support, and its error branch checks against a plain `Error` rather than the screen's own error state. The screen needs to build again and keep its behaviour. A load failure should show the tiled error state with its title, message and retry button. A food tracker failure should offer a working retry. Sharing the tracking link should fill in the restaurant, site name and link.

Today the activity treats both empty-state views, `orderDetailsEmptyState` and `orderDetailsFoodTrackerEmptyState`, as if they had Kotlin properties: `title`, `message`, `buttonText` and an `onButtonClickListener` lambda property. It calls `TextProvider.get` with named arguments `bundle`, `key` and `property`. When it builds the share text it reads `brandName` and `sharableUrl` from `foodTrackerSharableData`. None of this matches what those types offer now. The empty-state views take their content through `setTitle`, `setMessage`, `setButtonText` and `setOnButtonClickListener`. The share data exposes `platformName` and `foodTrackerSharableUrl`. `TextProvider.get` is also called positionally elsewhere in this same file, for example for "button_reorder" and "restaurant_closed_error_message", so positional is the form I can rely on. The named form probably fails because the parameter names differ, or because named arguments are not available for that function.

The error branch is a separate problem. `else if (it is Error)` has no qualifier, so `Error` does not refer to the screen's nested error state. In Kotlin, unless something is imported under that name, it means the standard `Error` throwable type. That check can never hold for an empty-state value. At best the error layout would never appear; at worst the file does not compile. I am qualifying it as `OrderDetailsEmptyState.Error`. That makes the intent explicit and avoids any clash with the standard type, and I am not adding an import alias that would hide the same ambiguity.

I am choosing to call the existing setters rather than add Kotlin property wrappers to the empty-state widget. The widget is shared, its setter form is probably what other screens already use, and the calls map one-to-one onto the current assignments. `setOnButtonClickListener { ... }` with a trailing lambda keeps the retry bodies unchanged. The main error retry still calls `viewModel.init(args)`. The food tracker retry still sets `webViewState` to `WebViewState.LOADING` before calling `loadUrl` with `viewModel.foodTrackerWebViewUrl.value ?: ""`. The comment on that retry explains why the order matters: otherwise `onPageFinished` and the error callbacks return early. So I keep that order exactly. For `TextProvider.get` I only drop the argument names and keep the bundle, key and property strings as they are. That includes the transaction-costs `ExtraOrderItem` title, the deeplink error body and the confirm-dialog button.

There are a few edge cases. A null state still shows the scroll view and hides the empty state. I am leaving that branch and the tiled `TileDrawable` background untouched. For the share text, the `$restaurantname`, `$sitename` and `$link` placeholders stay the same. Only the source fields change, so a translated template with those placeholders keeps working. If the platform name or URL comes back empty, the replace produces an empty segment, which is the same behaviour as before.

Beyond this file, the new widgets the screen is moving toward, `DineInOrderNumberView` and `OrderDetailsSummaryView`, already follow the same setter style, and `DineInOrderNumberView` calls `TextProvider.get` positionally. That supports the direction. I still need to check the layouts and the remaining parts of the activity for other named `TextProvider` calls or property-style widget use. I also need to confirm that the share data class really has `platformName` and `foodTrackerSharableUrl`, and that `OrderDetailsEmptyState.Error` is the nested type's actual name.

A test should check three things. First, emitting the error state shows `orderDetailsEmptyState` with the "details_error_title", "error_message" and "error_button" texts, hides nothing it should not, and calls `viewModel.init(args)` on a button click. Second, the food tracker retry moves `webViewState` back to LOADING before it reloads the URL. Third, the share intent's `EXTRA_TEXT` contains the restaurant name, the platform name and the food tracker URL in place of the placeholders.